The item card bindings use unclear names for the data binding library types, such as `f_2` for the binding component. That makes the constructors hard to read and hard to check against the standard API. The binding classes should use the library's real names, `DataBindingComponent` and `ViewDataBinding`, so they read like ordinary data binding code and behave exactly as before.

In this file, `ItemCardGeneralBinding5` already extends `ViewDataBinding`, but its constructor takes its component as `androidx.databinding.f_2`, imported under that unclear name. It passes that value straight to `super(0, view, component)`. Everything else in the class is a plain field assignment. The Javadoc warns that the order of the image and text parameters decides which view lands in which field. So I change only the first parameter's type and its import to `DataBindingComponent`, and leave every other parameter where it is. I choose renaming over adding some alias or wrapper type because the library already has these names. Related bindings move the same way: `s_2` becomes `ViewDataBinding`, `e()` becomes `executeBindings()`, and helpers like `s()` and `i()` become `safeUnbox` and `getColorFromResource`.

The rename has to land everywhere at once. Subclasses and generated factories that pass a component into this constructor need the new type, and overrides in subclasses must match the renamed base methods, or, since they are marked `@Override`, they will stop compiling. I still need to check the callers of `ItemCardGeneralBinding5`. A test should inflate the card and check that each `imageFifth`-style field and each text field holds the expected view from the layout. It should also check that the component reaches the base class unchanged.